The ASPE primer designer cannot be driven by the shared search runners the way the other designers are. A runner has no way to build primer pairs from a list, read the outcome and its message, or reach the mutation feature and probe. ASPE results therefore cannot be collected and shown alongside the other searches.

Today AspePrimerDesigner keeps its state internally in message, resultCode, mutationInfo, target, mutantMode, valid and candidates. The only way to build pairs is buildPrimers, which takes ArrayList arguments. The runners speak a common vocabulary instead: a status code, a message shown in place of the sequence name, a feature, a probe sequence, and whether primers exist. I am adding thin accessors with those names rather than rewriting the runners around ASPE's internals. This keeps the designer's logic untouched.

getProbes accepts List and casts to ArrayList, so a caller passing any other List implementation fails. That needs a check. getStatus reports 1 whenever a trimmed message is non-empty and otherwise returns resultCode. The probe-hit check requires mutant mode and a non-null target before searching the sequence, and the primer check requires valid plus a non-empty candidate list on the output strand. Tests should pin down the status when a message is set, a null target, and an empty candidate list.